The QR code scanning screen works, but its code is misleading and hard to read. The flag that decides whether to ask for camera permission automatically is called "permission granted", yet it is only set when the user denies permission, so anyone reading the permission flow misreads it. The camera facing is a bare number, and the Play Services vision classes are written out with full package names every time. I want this cleaned up so the code says what it means. Scanning, permission prompts and camera choice must behave exactly as they do today.

In the fragment today, the boolean `permissionGranted` starts false. In the permission result handling, when the camera request is denied, the code shows `cameraPermissionButton` and sets `permissionGranted` to true. On Android M and above, the start-up path calls `requestPermissionIfNeeded(Manifest.permission.CAMERA, 200)` only while `permissionGranted` is false. So the flag really means "we have already asked and the user refused, so don't prompt again automatically; let the button handle it." The name says the opposite. That is the actual problem: a reader sees "if not granted, request" and assumes correct logic, when the flag tracks whether the request has been made.

I am going to rename the field to `cameraPermissionAsked` and update its three uses: the declaration, the assignment in the denial branch and the check in the M-and-above start path. The logic stays as it is. I could instead invert it and keep a "granted" meaning, setting it on success and checking differently. But that would change when the request fires, and this task is explicitly about readability without behaviour changes. A rename is the smallest edit that makes the code honest. The initial value stays false and the assignment stays true on denial, so the runtime flow is identical.

The second issue is the vision types. `BarcodeDetector`, its `Builder`, `MultiProcessor.Builder` and `Barcode` in `onBarcodeDetected` are all spelled with the full `com.google.android.gms.vision` package. I'll import `MultiProcessor`, `barcode.Barcode` and `barcode.BarcodeDetector` and use the short names. Before doing that I need to check that nothing else in the file or its imports already brings in a class called `Barcode`, `BarcodeDetector` or `MultiProcessor`. That would explain why the full names were used in the first place. The project's own types, `BarcodeCameraSource` and `BarcodeResultProcessor`, have different names, so they shouldn't clash. The `onBarcodeDetected` signature has to keep matching whatever interface declares it. That interface probably uses the same vision `Barcode` type, which I'll confirm so the `@Override` still compiles.

Third, both builder branches call `.setFacing(0)`: the one inside the layout-change listener and the direct one used when the preview already has a size. Zero is the value of `Camera.CameraInfo.CAMERA_FACING_BACK`, so using the constant keeps the back camera and makes the intent visible. `Camera` is already referenced through `Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE` in the same builders, so no new import should be needed there. I'll still check that it is the old `android.hardware.Camera` and not the camera2 API. I'm changing both branches together so they don't drift apart.

Nothing outside this file should need to change. The field is private, and the imports and constants are local. The Play Services availability check, the error dialog path and the deferred build that waits on the preview's layout are all left alone.

For verification, the behaviour to pin down is the permission flow on M and above. On a first launch the permission prompt appears. After a denial the button becomes visible and returning to the screen does not re-prompt automatically, while tapping the button still asks. On a grant, scanning starts. I'll also check that the back camera is the one that opens in both the immediate and the layout-deferred build paths, and that a scanned code still stores its raw value in `qrUrl`.